Several composable files compare values through a scattered set of project-local equality helpers. Examples are EqualityUtils.areEqual here and ObjectEquality or ObjectChecks elsewhere, and each does the same null-tolerant equality check. The result is a duplicated, inconsistent surface to maintain. All of these comparisons, including the key-hash guards in SelectionControlsKt, should go through the one standard Kotlin runtime equality routine. Behavior stays identical: the key hash is still written only on insertion or when it differs from the remembered value.

In SelectionControlsKt, two node-emitting blocks guard the key-hash update the same way. The guard is `composer.inserting || !EqualityUtils.areEqual(composer.rememberedValue(), Integer.valueOf(i))`, and only when it holds is ComposeUtils2.updateKeyHash called. The remembered value can be null or an Integer, so the comparison has to be null-safe and based on equals. The Kotlin runtime's Intrinsics.areEqual already provides exactly that. I'm switching both call sites to it and adding the import of kotlin.jvm.internal.Intrinsics. The same swap is happening across the sibling files, where ObjectEquality, ObjectChecks and EqualityUtils each get replaced. A lighter fix would keep EqualityUtils and have it delegate, but that leaves the redundant indirection in place, so I'm making the calls direct.

The key semantics are unchanged. Boxed Integer comparison uses equals, not identity, so values outside the small-integer cache still compare correctly. The short-circuit on `composer.inserting` also stays as it is. Before removing any local helper, I still need to check whether anything else calls it. If nothing does, it can go; otherwise its remaining callers migrate too. A useful test recomposes a node with an unchanged compound key hash and confirms the key-hash setter is not invoked again, then forces a different hash and confirms it is.